The voice verification fragment no longer builds. Its base fragment and the shared helpers it relies on (utilities, the global request registry, the countdown callback interface) have had their methods renamed. The fragment still calls and overrides the old names, and its tip dialog is built with calls whose meaning is unclear. The fragment should follow the current base-class and helper APIs so the module compiles again. Its behaviour must not change: phone and code entry, sending and verifying the voice code, the countdown, the tip dialog, and cleanup when the page closes.

Today this fragment overrides and calls members that the base fragment and helper classes no longer expose under those names. It overrides reset, getRequestType, onRelease, onRequestCodeUpdate, onNextVerify and onOtherVerify. It calls isPageClosed, runWhenReady, postDelayed, Utils.isValidPhone, Utils.showToastText and Global.remove, and it reads pageData. Its countdown callback implements onEvent on IEventParamCallback. Each of these now has a different name upstream. The overrides are the most pressing, because with @Override on a method that no longer exists the build fails outright.

The fix is a straight rename pass that keeps every body and condition as it is. The overrides become onReset, getStyleType (still returning 1), clearResources, onPathLoaded, onVerifyNext and onVerifyRedirect. Every isPageClosed guard becomes isActivityFinishing with the same polarity, so each early return and each open-page branch behaves as before. pageData becomes pageInfo in applyArguments. requestCode is still read before the null check, so it is still set when there is no page data. Global.remove becomes Global.release in all three listener callbacks of requestPageData. It has to stay on the success, cancel and error paths, and on error it runs whether or not the page is still open. The phone check becomes Utils.isPhoneValid with the same "86" argument, both where send is enabled and in the verify-enable condition. The error toast uses showToastMessage. The countdown callback implements onEventParam.

Two call sites need more than a rename. The 200 ms keyboard task uses runDelayed with 200L. The initial initViews/applyArguments task also moves from runWhenReady to runDelayed with a 0L delay. I want to confirm in the base class that runDelayed posts the task rather than running it inline. The comment above it, and the null checks in the other-type callback, assume initViews has not run yet when that entry is wired. That entry is now wired through initOtherTypeEntry instead of initChooseOtherType. If runDelayed does run inline, the ordering is different but the null-tolerant callback still holds. Either way the comment still mentions runWhenReady and probably needs rewording.

The tip dialog is built with AlertDialog.Builder(activity).b(titleLayout).b(). Those chained b calls are unclear. I read them as set-the-content-view and then build, so I use the builder's public setView and create. setCanceledOnTouchOutside(false) and the reuse of the cached voiceTipDialog stay as they are.

I considered keeping thin forwarding methods under the old names in the base class instead of touching this fragment. That would leave two vocabularies side by side, and @Override would still hide which one is authoritative. Since other subclasses are moving at the same time, it is better to migrate fully. I still need to check that no other caller in the module uses the old names on this fragment.

Beyond a clean compile, tests should cover these points. Send enables only for a phone that passes the "86" check while no countdown is running. Verify enables with a valid typed phone or a preset mobileNumber plus a non-empty code, and disables with an empty code. A successful send starts the 60-second countdown and shows the keyboard after the delay. Each page-load outcome releases its request code. onReset clears the phone only while it is editable and always clears the code. clearResources releases a running timer. Each early-return guard does nothing once the activity is finishing.